PaymentType and its sibling enums depend on the unnamed helper package. Its GeneratedMarker annotation on getValue has no effect on Jackson output, and the enum's message text is built through a CommonUtil call. The enums should serialize as their declared JSON strings and build the "Unexpected value" message using only standard Java and Jackson.

PaymentType keeps a string value per constant and reads it back through fromValue, which is marked @JsonCreator. The javadoc says each JSON string equals the constant name and must match a subtype name in the Payment type mapping. On the writing side, though, getValue carries GeneratedMarker from the unnamed package, which Jackson does not recognize. Whether the values actually come out as getValue strings therefore depends on Jackson's default enum handling, not on anything declared in the class. Failed lookups build their "Unexpected value '...'" message through CommonUtil.concatThree, which is a helper used only to join three strings.

I'll swap GeneratedMarker for Jackson's @JsonValue so serialization is symmetric with the @JsonCreator. I'll replace the helper call with plain string concatenation so the message text stays the same, and drop both unnamed imports. The same edit applies across the sibling enums and the nested enums in NumericQuestion and HyperLinkUIComponent, whose @JsonValue goes on toString. Any leftover references to the unnamed package still need a search.

A test should round-trip each PaymentType through the ObjectMapper, checking that it writes getValue and that an unknown string throws with the message unchanged.